The keyboard enable screen is only a placeholder today. It should become a working step: the user enables the keyboard in system settings and picks it, then moves on once it is active. Its handler does not fit the current project. It refers to old package locations and the older observer type, and it decides on the theme-suggestion ad from whether a theme is selected. It should decide from whether the suggestion screen has already been shown, so the ad appears exactly when the suggestion screen will follow.

EnableSwitchHandler currently imports KeyboardSetupStep from app.state and ExternalLinks from app.util. It wraps its LiveData callbacks in EventObserver with kind 5. It passes an EnableSwitchViewInvoker instance straight to NativeAdLoader2.loadNativeAd as the fallback. It observes AdsManager.suggestionNativeAd only when isThemeSelected() is false or showThemeAllTime is set, and showSuggestionTheme is on. The activity is now being built out. It observes through ObserverDelegate(5, EnableSwitchHandler(...)). In onWindowFocusChanged it opens SugessionThemeActivity on the condition (!isThemeSuggestionShown() || showThemeAllTime) && showSuggestionTheme. If the handler keeps gating on isThemeSelected, the ad subscription and the navigation can disagree. So I switch the handler to the same isThemeSuggestionShown() check. I also point the imports at app.setup and app.util2, and use ObserverDelegate like IntroActionHandler does.

For the non-preload path I wrap the invoker in a lambda that calls invoke(). I do not pass the object itself, which probably does not match the function type loadNativeAd expects. The behaviour stays the same: kind 0 still runs when the fallback fires. The intro handler needs the same wrapping, so both stay consistent.

Edge cases: with showThemeAllTime true, the ad is observed even after the suggestion was shown. With showSuggestionTheme false, it never is. Other callers of isThemeSelected still need a look. A test should pin down two things. First, the suggestion ad is observed exactly in the cases where the activity navigates to the suggestion screen. Second, the fallback load still reaches EnableSwitchViewInvoker kind 0.